The advanced settings page needs test coverage for a few layout promises it makes to users. Tapping the clear-cache row should open its confirmation dialog, and the cache size should sit inside that row. On this build the collect-data row is hidden, so its switch must not show either. The unit spinner should also stay inside its own row. Without a test, a layout edit could break any of these unnoticed.

The existing SettingsWebJobTest already opens SlideSettingActivity through the pages helper and checks navigation to DeviceSettingActivity. It never enters the advanced section. So nothing pins down how the clear-cache row, the collect-data switch or the unit spinner are nested. These are exactly the things a layout refactor tends to move. A view pulled out of its parent can still exist, yet it no longer responds to the row's tap, or it no longer hides when the row is hidden.

I'm adding one test that starts the SDK with ScreenRig.startSdk and clicks app_advanced_settting_layout. It then waits through ModuleRig.await until clear_cache_ly exists and isLaidOut. The page is probably built after the click rather than instantly, so the wait matters. The checks are:

- The row has non-zero height, so it can be tapped.
- cache_size_text's parent is the row itself.
- Clicking the row leaves ShadowDialog.getLatestDialog showing.
- collect_data_switch is not shown.
- unit_spinner_model's parent is setting_unit_layout.

For the hidden switch I use isShown rather than checking visibility. isShown walks up the ancestors, so it captures the idea that the hidden row hides its child. Checking direct parents with assertSame is stricter than checking that the views merely exist.

I need the extra assertFalse, assertSame and assertTrue imports, plus ShadowDialog. The dialog check relies on the row's click listener showing a dialog synchronously. That still needs a look.